The uploaded-music page no longer builds against the current APIs of the upload and play-list view models, the music list adapter and the song info bean. It still uses the old accessor-style calls and the old names for the ready flag and the adapter's list methods. The page needs to compile again without any change in behaviour. Songs already in my play list must still be marked ready, the empty view must still appear when there are no uploads, and the list must still refresh when the play list changes.

The page gets its view model through HaveUploadMusicViewModel.getInstance() and observes getHaveUploadMusicList(). It reads the play list with myPlayListViewModel.getMusicList() and sets info.ready on each song. It hands data to the adapter with setList and reads it back with getList. Those members have been reshaped into Kotlin-style properties and renamed, so every one of these call sites breaks. The same cleanup is happening across neighbouring pages, for example LocalMusicPage moving to HaveUploadMusicViewModel.instance and haveUploadMd5List. I want this page to follow the same pattern rather than add compatibility shims on the view models.

The new forms are HaveUploadMusicViewModel.instance, haveUploadMusicList, musicList, isReady (the property form of a boolean exposed as isReady/setReady), updateDatas and datas. MyPlayListViewModel keeps getInstance() here, which matches how MusicSearchActivity and PlayMusicView obtain it now. I leave that call alone and only switch the music list access to the musicList property.

The logic has to stay exactly as it is. On an upload list emission, ready flags are recomputed only when the play list value is non-null and non-empty. Otherwise they keep whatever they arrived with. The list is passed to the adapter whether or not it is empty. On a play list emission, flags update and notifyDataSetChanged runs only when both the play list and the adapter's data are non-empty. The mContext-as-BaseActivity cast stays. I should check that updateDatas replaces the data and does not append, and that datas reflects what was last set. Otherwise the second observer would iterate the wrong items. A test should pin down that songs whose songId is in the play list become ready and the others do not, that an empty play list leaves flags untouched, and that a play list change refreshes the ready state of the adapter's items.